The monitor demos show verdicts with the wrong icons. A tag that passes the check gets the red question mark. A tampered tag gets the blue check. A tag that could not be judged gets the red cross. The verdict icons need to match what they mean: blue check for a good tag, red cross for a tampered one, and the question mark for a failed read. This matters because users trust these icons to spot tampering.

Two things on the HF read page also need pinning down. Its reads must not be sent to the reader on the UI thread. A page address in the wrong format must be refused with the page-format message.

Right now the inventory adapter maps statuses to icons the wrong way round. NEGATIVE shows check_blue, Fail shows wrong_red and POSITIVE shows question_red. The comment in the monitor branch describes exactly this mapping. Every monitor screen goes through this adapter: the G2iL, VBL and Kiloway demos and the reader-specific monitors. So every verdict a user sees is off. The statuses themselves are probably computed correctly. Only the mapping from status to icon is swapped.

The adapter has two places that choose the icon, a monitor view-holder branch and a second switch further down. Both need the same mapping: POSITIVE to check_blue, NEGATIVE to wrong_red, Fail to question_red. I could rename or flip the status values instead, but that would move the confusion into the code that judges tags, and it would change meaning everywhere those statuses are read. Fixing the mapping at the one point where status becomes an icon is the narrow fix. The monitor branch's existing case that sets resource 0 stays as it is. It clears the drawable so a recycled row does not keep an earlier icon, and the comment above it still needs updating to describe the new mapping.

Every monitor test that hardcodes an icon now has to flip too. In this test class, the G2iL sequence of five judged rows becomes check, check, wrong, question, question. In the later four-row inventory, the C2 row now expects wrong_red and rows 0, 2 and 3 expect check_blue. The Bh04, Bu01 monitor and Bu01 rules tests follow the same pattern.

In the same scenario I also want to pin the HF read behaviour. I wrap the Rh06Reader in an override of onCommand that records whether any command arrives on the main looper. Because the flag uses compareAndSet from false, once it becomes true it stays true, so one stray main-thread command is enough to fail the final assertFalse. Before the valid read at address 4, I enter "12345678901" and click the read button directly with performClick, not the run helper. The input should be rejected synchronously with the toast_error_pageFormat text, before any work is started on another thread. Then the valid read must still return the expected UID, data and "Received 4 bytes".

The tests should pin down three things. First, the icon for each status in both adapter paths. Second, that a badly formatted page address gives the page-format toast, not a read. Third, that no HF command runs on the main thread. I still need to check that the HF read's click handler validates the address before it hands off to a background thread, and that the valid path really runs off the main thread. If either is wrong, the new assertions will show it.